The bulk insert of event relations only works when `pessoas` is supplied and every other list (`alunos`, `concursos`, `candidatos`, `docentes`, `resps`) is at least as long as it. If `pessoas` is null, the insert fails. If another list is shorter, it fails with an index error. If another list is longer, its extra entries never become rows and the loop can stall. Callers need to pass any mix of these lists, with any lengths. The insert should write one row per position up to the longest list, and use NULL wherever a list is absent or has no entry at that position.

The insert builds rows in chunks of at most 900. The outer `while` keeps going as long as any non-null list still has an element at index `x`. Inside it, the chunk end `m` is computed only from `pessoas.length - x`. Each row then reads `pessoas[i]` with no null check. The other lists are read at `[i]` only after checking that the list is non-null, but their length is never checked. The comment there states the assumption outright: the arrays are parallel and each one is at least as long as `pessoas`.

That assumption is the cause of three failures. A null `pessoas` throws as soon as the chunk size is computed. A list shorter than `pessoas` goes out of bounds partway through. A list longer than `pessoas` keeps the `while` condition true after `x` reaches `pessoas.length`. At that point `m` equals `x`, the inner `for` runs zero times and `x` never advances. What happens after that depends on the rest of the loop body, but it probably either spins or emits an empty chunk.

I want the chunk bound to come from the longest non-null list, and every array read to go through a single bounds-and-null check that yields null when there is nothing at that index. I could instead tighten the loop condition to `pessoas` only, or demand equal lengths up front. Either would reject inputs that callers legitimately send, so I won't do that. With the maximum length as the bound, the existing `while` condition stays consistent: it is true exactly when `x` is below that maximum, so the loop needs no change. The per-column `!= null` branches that write a literal NULL can stay as they are. A small generic accessor keeps the element type, so the `Long` columns (`pessoas`, `docentes`) and the string columns still go through their current formatting. A null `Long` appends as the text null, which the existing comment already relies on as SQL NULL. For the string columns, the accessor's null result is passed to `retornaNullSeVazio`. I still need to check that this method handles a null argument, not just an empty string, before relying on it.

Edge cases. If every list is null, the maximum is 0, the `while` never runs and the statement gets no rows. Whatever the code after the loop does with an empty VALUES clause still needs a look, though it behaves the same as it does today with empty input. Chunk boundaries must still land on multiples of 900 measured against the longest list, and `x` must keep advancing together with `i`. A helper that takes `Object[]...` accepts both the `Long[]` and `String[]` arrays through array covariance, so one call covers all six lists.

A test should cover four cases. First, `pessoas` null with `alunos` populated, which should give one row per aluno with a NULL pessoa. Second, lists of different lengths, where the shorter ones should produce NULL in the trailing rows, with no exception and no stall. Third, a longest list that is not `pessoas` and has more than 900 entries, checking that every entry lands exactly once across chunks. Fourth, all lists null. The existing equal-length case should give the same SQL as it does now.